After a successful IM login, the call engine never signs in to its peer-to-peer network. Video calls therefore cannot be set up until something else happens to start it. The call engine should come online together with the IM session whenever login succeeds.

Today onLoginResponse handles code 0 by loading the friends list if it isn't loaded yet. It then starts OfflineMessageTask and OfflineFriendRequestTask. Nothing on that path touches the call engine, so its P2P login depends on some later code path. A video call invite or answer can therefore arrive before the engine is ready. The natural place to fix this is right beside the offline tasks, on the same success branch. I'll call P2PSessionManager.getInstance(context) there, on the assumption that building the singleton is what logs the engine in. I still need to confirm that the constructor really does the login, and that a second getInstance on re-login is harmless rather than logging in twice.

Logout should tear the engine session down along with the IM client. That part probably lives elsewhere and needs checking. A failed login, reported through callback.onFailure, must not start the engine. I'll update the method's doc comment to mention the engine login. The video call test should pin down the behaviour: after Alice logs in, Bob's phone can invite her, she answers, and Bob's engine gets the answer and joins.